On the "mine" tab, the presenter and view methods have names that don't match what they do. A banner fetch is called `requestUserLevel`, an image upload is called `requestBanner`, and showing the background is `showToast3`. This misleads anyone maintaining the screen, so the names should match what each method actually does.

Today `onResume` calls `mPresenter.requestUserLevel()`, but the presenter's override of that name actually builds banner params for the "mine" page, position "1". The image picker's result goes to `requestBanner(path)`, which uploads the image and calls `putMineTabBg`. On success it calls `view.showToast3(imagePath)`, which loads the URL into `mIvBackground`. Meanwhile the presenter's real user-level request is hidden under `initDisposables`.

I'm doing a pure rename across the contract, presenter and fragment: `requestBanner()`, `uploadTabBackground(imagePath)` and `showTabBackground(url)`. `initDisposables` becomes `requestUserLevel`. I'm renaming rather than moving bodies around so behavior stays the same. Any other callers of `initDisposables` or the old names still need a look, since they would break. A test should check three things: `onResume` triggers the banner request, a picked image triggers the upload, and a successful upload passes the local path to `showTabBackground`.